The presenter behind the SMS-code screen is hard to read and maintain. Its 45-second resend countdown is built from reactive types and calls whose names are unclear, so nobody can easily tell what the chain does. Its two login calls also use API method names that no longer match the API interface as it is being renamed across the app. I want the countdown written with standard, readable reactive names, and the code-login and GuiMi calls aligned with the interface's current methods. The countdown display, the finish callback and the login flows should behave exactly as they do now.

Right now `startCountdown` assigns to `disposable` (typed as `c`) a chain that starts from `l_2.a(0L, 45L, 0L, 1L, TimeUnit.SECONDS)`, then calls `.a(mainThread())`, `.f(...)` with a `g_2<Long>` that calls `updateCountdown((int)(45 - aLong))`, `.d(...)` that calls `onCountdownFinished()`, and `.I()`. Going by the arguments and lambdas, this is an interval range of 45 ticks one second apart with no initial delay, observed on the main thread, with a per-tick side effect, a completion side effect, and a bare subscribe. I will write it as `Flowable.intervalRange`, `observeOn`, `doOnNext` with a `Consumer<Long>`, `doOnComplete` and `subscribe()`, and type the field as `Disposable`, matching how `WelcomeActivity` now types its countdown disposable. The field still stays null until `startCountdown` runs, so `cancelCountdown` has to keep handling null.

The API calls are being renamed together with the interface. `codeLogin(mobile, code, token)` becomes `verifySmsCode`, and `guiMiLogin(mobile, token, verifyCode)` becomes `activateGuiMi`. The new declarations probably take their parameters in a different order, `verifySmsCode(code, mobile, token)` and `activateGuiMi(token, mobile, verifyCode)`. This is the real risk: all three arguments are probably Strings, so a wrong order still compiles but sends the phone number as the code or the token as the mobile number. I still need to check both declarations in the API interface before I pass the arguments. The lifecycle and scheduler composes after each call, and the callbacks, stay the same.

A test should pin down that the countdown shows 45 first and 1 last, calls `onCountdownFinished` exactly once after the last tick, and stops once `disposable` is disposed. It should also check that `verifySmsCode` and `activateGuiMi` get each value in the right parameter slot, using a stub API that records its arguments.